The no-argument callback interface in this codebase still goes by the opaque name p91, and callers such as AlertAction implement, cast to and accept it under that name. It should have a readable name that says it is a runnable action, so signatures and casts read clearly and the type is easy to search for.

AlertAction implements p91, takes a p91 in its constructor, and in kind 0 casts target to p91 and calls a() before logging the "lead" value to "Leading" with 3 decimals. Nothing in that behaviour is wrong. The trouble is the name: p91 says nothing about what the type is, and it shows up across many files, such as SwatchJsonProvider's onCreated, PageToolbar.detectTaps, and PreflightScreen's onClick, onSelect and onOpen. In the same pass, aa1 becomes Function1.

I rename the interface itself to Action rather than adding an alias or wrapper. A wrapper would leave both names around and put an extra object on hot composer paths. Renaming keeps the single method a() as is, so the work is purely mechanical. What else has to change is every implements clause, field, parameter and cast that names p91, across the files that use it. Call sites that pass lambdas or ModeTask-style handlers should be checked so that none still cast to the old name. A test should confirm that kind 0 still invokes the action once before emitting the "lead" event. Beyond that, the build passing with no remaining references is the real check.